The catalog's cached lists (libraries, functions, groups, column events, column validations) hide load failures. If loading throws partway through, for example because one row lacks an attribute, the error is only printed. The caller gets a partly filled or empty list, and that list stays cached for good, so a failed load is never retried. Callers cannot tell a real empty catalog from a broken load. I want a failed load to reach the caller as an error and to leave nothing cached, so the next request loads again.

Today each loader, such as loadLibraryList, runs its query and appends rows to a field that its getter, such as getLibraryList, allocates just before calling it. The whole loop sits in a try block whose catch calls e.printStackTrace() and nothing else. The getter then returns the field, which is non-null by this point. Whatever rows were added before the failure stay in the list, the rest are lost, and because the getter only loads while the field is null, the broken list is served for the life of the object. The same pattern repeats in the loaders for functionList, groupList, colEventList and colValidateList.

The fix belongs in the catch block of each loader. I could change each getter to allocate into a local list and assign it only on success. That would be the cleaner shape. But the getters allocate the field before loading on purpose so the loader can append to it, and the doc comment on loadLibraryList depends on that. Putting the fix in the catch keeps that contract. In each catch I set the field back to null and throw new IllegalStateException(e). Resetting the field throws away the partial list, so the null check in the getter triggers a fresh load next time. Wrapping in an unchecked exception keeps the public getter signatures unchanged.

The edge cases need care. An empty result must still give a non-null empty list that is cached, because no exception is raised in that case. The loadLibraryList comment says that calling the loader while the field is null makes the first add throw. With this change that throw is rethrown wrapped rather than swallowed, and the field stays null. A caller that already holds a reference to the list from an earlier successful load is unaffected, because the field is only reset on a failing load. The getters presumably just pass the exception up. I still need to check callers of these getters, since code that counted on always getting a list will now see an IllegalStateException.

The comments change with the behaviour. The loadLibraryList header should say the catch rethrows instead of swallowing. The comment in the catch should describe discarding the list and passing the error on. The getLibraryList comment and the matching one-line comments on the other four getters should say the list is empty on no rows and reloaded after a failure, not "never retried".

Tests should cover these cases for each getter. A query that fails on a middle row makes the getter throw IllegalStateException with the original as its cause, and the field is null afterwards. A second call after the failure runs the query again and returns the full list once the data is fixed. A query with no rows returns an empty list and does not query again on the next call.